Several bugs in the spatial layer store need fixing. A delete can leave the database transaction open if anything throws partway through. A feature lookup keeps scanning after it has found a match. Loading cached quad-tree nodes can crash when a node has no entry list. New layers get a DBF record length one byte short. Exported shapefiles carry a placeholder file length in the .shp header and can leak open streams on error. The goal is correct transactions, lookups and exported files that other GIS tools can read.

The delete path calls database.beginTransaction() and then does a lot of work: querying rowids and extents, updating the tree structure, then running the delete SQL. endTransaction() is only reached if nothing throws, so any exception leaves the transaction open and the database effectively locked. I'll put the whole body in a try and call endTransaction() in a finally. setTransactionSuccessful() stays in the branch that actually deletes rows, and value = ids_deleted.size() stays inside the try. The old if/else around the two endTransaction() calls goes away, since the finally covers both paths.

In the feature search before case 10, the inner loop breaks when it finds a match, but the enclosing loop keeps going. That wastes time, and a later pass could overwrite or confuse the result. An explicit `if (feature != null) break;` after the inner loop is simpler here than a labelled break and matches the style already around it. In the node-loading loop, node.entries is dereferenced with entries.size() without a null check. A node that has never been populated probably has null entries, so I'll treat null the same as empty and load from the ids.

createLayer sums the field lengths into fieldLen for the DBF record size. Every dBASE record starts with a one-byte deletion flag, so the sum has to start at 1, not 0. Otherwise readers misalign every record after the first. I still need to check that the record writer already emits that flag byte, so header and data agree.

For shapefile export, the .shp header file length is written as intToBytesPacked(1), a placeholder. The .shx length already uses (count*8 + 100)/2 in 16-bit words. For the .shp I'll query sum(length([shape])) from the table and write (100 + dbRecordCount*8 + shapeBytes)/2. That assumes each stored shape blob is exactly the record content, excluding the 8-byte record header. I'm fairly sure that holds, but it's worth confirming against how records are written later. An empty table gives a null sum, and getInt returns 0 for that, which is fine. The three streams are currently unassigned locals closed only on the success path. I'll initialise them to null and close each in a finally through a small helper that ignores null and logs close failures, so a failure on one stream doesn't skip the others.

Tests should check that a delete which throws midway still releases the transaction, so a following write succeeds. They should check that the lookup returns the first match. They should cover a quad-tree node with null entries, and a DBF record length equal to 1 plus the field widths. Finally, an exported .shp header length times two should equal the actual file size on disk.